When another app is holding the camera, or the device has no back camera, opening the protractor's camera mode crashes the app. The camera preview surface should cope with this. It should show no preview and carry on without crashing through the surface being created, changed and destroyed. The camera must still be released properly when it was opened.

Right now surfaceCreated only catches IOException. If opening the camera throws because another app holds it, that exception escapes and the app crashes. If there is no back camera, open probably returns null, and the next call on camera throws a NullPointerException. Either way parameters stays null. surfaceChanged then goes on to compute the camera size and use parameters with no check, so it crashes too. surfaceDestroyed calls stopPreview and release on camera without any guard, which is a third crash.

I'll widen the catch in surfaceCreated to Exception, so both a failed open and a null camera land in the same path and leave parameters null. surfaceChanged then returns early when parameters is null, which is the real sign that setup did not finish. That is better than guarding each use one by one. surfaceDestroyed only stops and releases the camera when it is non-null, and it also clears parameters. That way, on a later create that fails, surfaceChanged cannot act on stale parameters from an earlier session. runPreview still ends up false.

The test should hold the camera elsewhere through a shadow. It then opens the protractor in mode 3 and drives surfaceCreated, surfaceChanged and surfaceDestroyed by hand. It asserts that nothing throws and that runPreview is false.